Three things in the page editing screen need fixing. When saving fails, for example because the PDF on disk is damaged, the screen must stay open with the user's page list as edited, and the file on disk must be left exactly as it was, not overwritten. Per-page rotation angles should be whole numbers, not a mix of decimals and integers. Remove-range input starting at page 0, such as "0-2", should be rejected like other invalid ranges, since page positions start at 1.

The page mode keeps a per-page "rotate" list. The current expectation for it, after rotating the first card once and the second card twice, is 90.0 and -180.0 beside plain 0 entries. So the rotation step is probably producing doubles while untouched pages hold integers. That makes the list compare unequal to integer lists and gives whatever writes rotations two number types to handle. I want rotation to keep integer degrees end to end. That probably means changing how the step is computed or stored, not casting at each reader, and any callers that read these values still need a look.

Range removal accepts "from-to" against current positions. It already rejects reversed, out-of-range, empty, non-numeric and half-open input. A lower bound of 0 apparently slips through. The check should require the start to be at least 1 and keep the other rules as they are. The rejected-input test should gain "0-2" and still show pages 1 to 5 untouched after a cancelled valid range.

The bigger issue is save. When the source document cannot be read, the save path has to fail cleanly. The merging progress panel must hide, the activity must not finish, the in-memory page list must keep the user's edit, and the file must not be replaced by a partial output. Writing to a temporary target and only replacing the original once the output succeeds is the natural way to get that. Deleting or truncating first would destroy the user's file. The test should delete a page, overwrite the document with a truncated "%PDF-1.4" header, save, and wait for the panel to hide. It should idle a little longer so a late finish would show up, then check that the page is not finishing, the list is 2 to 5, and the bytes are unchanged.